In the grid layout manager that sizes cells to fill the view without scrolling, the size helper takes a parameter named `dimen`, but callers pass an orientation constant (`HORIZONTAL`/vertical). The misleading name makes the width-versus-height logic harder to read. Rename it to reflect orientation, with no change in behaviour.

The `measureSize` helper compares its argument against `HORIZONTAL`. If it matches, it divides `getWidth()` by `getSpanCount()`. Otherwise it divides `getHeight()` by 1. The result is rounded as a float. So the argument is clearly an orientation flag, not a dimension value, yet it is called `dimen`. A reader could take it for a pixel size. I am renaming the parameter to `orientation` in both the signature and the two ternaries. That matches the `HORIZONTAL`/`VERTICAL` constants the class inherits from its layout-manager base. The comment already describes width being split across spans while height takes the whole view, so it can stay as it is.

This is a pure rename of a private parameter, so callers inside the class need no update and the arithmetic and rounding stay identical. Other files that change alongside probably deserve a quick look for similar naming. A test is not really needed. At most, an existing check could confirm that a width of 1080 with 4 spans still yields 270.